The serial-port helpers for the scanner, card reader and the two weight-sensor ports all expose listener interfaces numbered 0 to 3, with callbacks onDataReceived0 through onDataReceived3. Implementers can't tell which device a callback belongs to. Each interface and callback should name the device it serves.

SerialPortScanHelper declares OnDataReceivedListener0 with onDataReceived0, and its read loop calls that method whenever a ComBean arrives. The card, TTL-weight and 232-weight helpers follow the same pattern with suffixes 1, 2 and 3. FragmentMain implements all four interfaces, so its methods read as onDataReceived0…3 and only the comments explain which port each handles. I'm renaming the scan pair to OnScanDataReceivedListener and onScanDataReceived, and the others to Card, WeightTTL and Weight232 in the same style. Folding them into one shared interface would make each helper's callback ambiguous in classes like FragmentMain that implement several at once.

I'm leaving onDataReceivedError and setOnDataReceivedListener unchanged so each helper's setter call stays the same. Every implementer and call site has to move together: FragmentMain, FragmentPoisonous and probably other screens I still need to grep for. The comment in FragmentMain that mentions the old callback names also needs updating. The behaviour doesn't change, so the main check is that the project compiles and that a scan still reaches the renamed handler.